Silent OOBE registration, where a partner app asks the service to register the device, has no way to tell the rest of the app when it ends. The user-update fields that activation collects are never sent to the command server, and licence observers are not told when a silent attempt activates the device. Both are needed so that server and UI state stay consistent.

ActivationManager holds the context and an mUserUpdate map that fields are added to. It also decides the attach action type from RegPolicyManager. Nothing here pushes that map to the server, though. The OOBE path runs in the background with no UI flow to refresh, so it also has no hook to report that it finished. I want two small entry points. The first builds a "uu" WSBaseCommand from the collected fields and hands it to a new MMSServerInterface to send, with the caller choosing overSms. I copy the fields and clear the map inside a synchronized block, so fields added concurrently are neither lost nor sent twice. The network send happens outside the lock. The second runs after an OOBE attempt and calls LicenseManagerDelegate.notifyLicenseChanged only when RegPolicyManager reports the device as activated, so a refused attempt stays silent.

I still need to check whether the "uu" command type can be built as a bare anonymous WSBaseCommand subclass, and wire the OOBE manager to call the done hook. A test should drive a refused registration through the bound service and confirm that the device stays unactivated and no licence change shows up.